EventBus event types are raw integers scattered across activities and fragments: 20, 21, 110, 115, 117 and 2. Poster and subscriber have to agree on a bare number, which makes the coupling hard to read and easy to break. The types should have shared, readable names that every place uses.

BankCardBindActivity's event handler switches on `event.getType()` and finishes when it sees 20. A comment explains that BankCardBindNextActivity posts 20 after a successful bind. That is the only link between the two screens. BankCardListActivity also listens for 20, alongside 21 for unbind. Changing or mistyping the number on either side silently breaks the flow, and nothing catches it.

I'm putting named int constants in a shared constants type, IEventBusType in core.common.constant, and replacing the literals at every poster and subscriber. The switch cases here need compile-time constants, so an enum would mean changing BaseEvent's type field as well. Static final ints with the same values keep BaseEvent and all switch statements untouched. The values must stay exactly as they are (20 for bind success and so on), so behaviour does not change. The remaining users of 21, 110, 115, 117 and 2 need the same swap. Any file not yet visited should probably be searched for `new BaseEvent(` and for `getType()` comparisons so no literal is missed. A test could post BANK_CARD_BIND_SUCCESS and check that this activity finishes.